After picking a new city on the single-order list, the screen comes back with its rows cleared but never loads orders for the new city. This happens on hosts that deliver a screen's result after onStart, which is the order on Android 9 and later. The list should reload from page 1 for the chosen city every time.

Today RobSingleListFragment does its refresh check in onStart. It only refreshes while the fragment is tab 0 of the pager, and it can be forced to reload from page 1 through TO_UPDATE_DATA. When the area picker returns with resultCode 2, the result handler sets mPageFinish to false, resets pageNumber to 1 and clears the rows. It relies on the comment's assumption that onStart runs afterwards and loads the new list. On Android 9+ the order is the other way round: onRestart and onStart, then the result, then onResume. So the refresh runs before the city changes, and the cleared list is left empty.

I could start the load directly inside the city-result branch. That would duplicate the tab-0 and reload logic, so I'd rather move the check into onResume, which always follows result delivery. I'll update the comment to match. onResume fires more often than onStart, for example after a dialog pauses the activity, so I still need to check that this doesn't trigger redundant reloads. A detail screen that sets TO_UPDATE_DATA probably benefits from the same ordering.

For the test, I'll use a helper that replays the real host order: pause, stop and restart the caller, then deliver the result, then resume. The test returns from the city picker and asserts that a page-1 request goes out for the new city and that the list fills.